Scene files are content shipped separately from the program. When a game asks for a scene file that doesn't exist, it should not crash or quit. It should keep running and show an empty screen under that scene's name. A game test should pin this down.

GameActivityTest already drives a Host through frames and checks the screen description, for example "screen: second\n  shows: end". No test covers asking SceneFileUtils.loadAndSet for a scene that isn't on disk. A removed SceneFileTest case used to check at file level that a missing scene gives empty defaults: non-null settings, no textures, and a one-node tree. What matters to users is the whole path, where the game loads the scene, sets it, and keeps going. So I'm writing an end-to-end test at activity level instead of only another unit test on SceneFile.

The test calls SceneFileUtils.loadAndSet(host.game(), "absent"). It waits until the screen description starts with "screen: absent", then runs 100 more frames so a late failure still has time to show. It then asserts that the screen is exactly "screen: absent\n  shows:", which means the screen is named but shows nothing, and calls host.finish(). This needs the SceneFileUtils import. If the load path currently throws or finishes the activity on a missing file, that code needs a look so it falls back to an empty tree.